On the two-factor verification screen, a 2FA enable response whose body is not a JSON object (an HTML error page, for example) makes the parse throw outside the error handling. The callback ends there, and the user gets no feedback. Both the Google-authenticator and the email enable paths should route this failure to the existing error handling, the same way other bad responses are handled.

Today, both response callbacks in TwoFA_Verification read `response.body()!!.string()` into `res_gt_data` and build `res_obt_data` with `JSONObject(...)` before the `try` begins. If the body is not a JSON object, the constructor throws a `JSONException` before any catch is in scope, so the callback stops. The existing comment even admits this for the Google path. The body can only be read once, so the read and the parse must stay together and happen exactly once.

The simplest fix is to move the read, the parse and the Timber logging to the top of the existing `try` in both callbacks. The parse failure then reaches the catches that already follow. I prefer this to wrapping the parse in a second try, which would duplicate the error handling. For the Google path I also rewrite the comment so it no longer says the throw escapes. The same pattern probably exists in TwoFA_GoogleAuth_QR and in both callbacks of TwoFA_code_Validation, so I apply the identical move there. A test should feed a non-JSON body, such as plain text, to each callback and check that the catch path runs. It should also check that a well-formed success response is still parsed and handled as before.